The handler that keeps plain copies under the plain directory stores the copy's file name in a local called `plainName`. The node also has its own plain name, and the error log prints `node.getPlainName()` right next to this local. Readers can easily mistake one for the other. I want the local renamed so it clearly means the name of the copy file in the plain directory, with no change in behaviour. This is part of a wider readability pass that replaces vague names and magic numbers across the SDK.

The handler asks for a name through `nameResult` and stops early if that fails. It builds `fullPath` from `SDKConstant.PLAIN_DIR`, a backslash and that name, then uses the same string for three things. It reads an existing copy with `hm.readFile`. It writes with either `writeFile` or `createAndWriteFile`, depending on whether `fullPath` is already in the file node map. If a create fails, it rolls back by removing `fullPath` from the map and removing the child from the `PLAIN_DIR` node. The local is called `plainName`, but the log line on a failed read prints `node.getPlainName()` and `node.getPlainPath()`, which are the node's own plain attributes. Two different things sharing one name is the confusion I want gone.

I'm going with `copyName` because the value is the file name of the copy inside `PLAIN_DIR`, which is what the log message ("read plain copy failed") already calls it. I'm not changing the node getters or the log text. Those describe the node, and they stay correct as they are.

This has to be a pure rename. Every use needs to switch over: the `fullPath` construction, the read, both write calls and the `removeChild` in the rollback. If any one is missed, the build breaks or the rollback refers to a different name. Nothing else in this file needs to change. The sibling renames and the constant replacements elsewhere in the pass are separate edits. There's no new behaviour to test, so existing tests around read, overwrite, create and create-failure rollback should still pass. The rollback case is the one worth checking, to confirm the map entry and the directory child are both gone after a failed create.